The rounded layout draws its children twice on every frame: once without any clip and again inside the rounded clip. Content therefore still shows past the rounded corners and drawing costs double. Children should be drawn exactly once, clipped when any corner is rounded and plain otherwise.

Right now `dispatchDraw` calls `super.dispatchDraw` before anything else. That unclipped pass paints the children with square corners. The rounded path is then applied with `canvas.clipPath`, and the children are drawn a second time. The clip only limits the second pass, so the first pass's pixels stay outside the curve. The same method also overwrites `radiusTopLeft`, `radiusTopRight` and `radiusBottomRight` with `radius` whenever `radius > 0`, and leaves `radiusBottomLeft` alone. That means drawing mutates layout state on every frame, and the shorthand treats one corner differently from the others.

I am dropping the leading super call and the corner overwrite. The clipped branch keeps its save, clip, draw and `restoreToCount`. A new else branch calls `super.dispatchDraw` when every corner radius is 0, so unrounded layouts still draw. Without the overwrite, a bare `radius` no longer rounds anything on its own, so I still need to check where `radius` is read and make sure it feeds the corner values outside of drawing. A test should confirm children are dispatched once per frame in both branches, and that pixels outside a rounded corner stay transparent.